When a sale search is run from a typed keyword or a picked landmark, the condition line on the result list names only the picked options, such as city and district. The keyword or landmark is missing, or the line reads "不限條件". Users then cannot tell what they searched for. The line should end with the keyword or landmark name.

Today ItemListView.describeCondition walks the search options in order and joins the picked names with "、". When nothing is picked it falls back to "不限條件". It never looks at the landmark or keyword part of the condition JSON. So a pure keyword search like 景觀 reads as unlimited, and a landmark search like 大安國小 shows only 台北市、大安區. I'll pull the landmark out of the parsed condition with SrchView.landmarkOf. That keeps the parsing in one place instead of reading the JSON a second way here. If it has a non-empty name, I'll append it after the option names. The null checks on the condition and the name stay, so a plain search still reads as before.

The test in ResultListTest should pin both cases. A direct keyword search should give exactly "景觀". A landmark pick should give "台北市、大安區、大安國小", which shows the order: options first, landmark last. Alongside this, the subscribe button should no longer be disabled once the subscription limit is reached. SubscribeTest expects tapping it at the limit to offer the subscriptions tab.